The factory for the SIM transfer bulk fragment takes two string arguments with generic names, so callers cannot tell which is the distributor ID and which is the MDN. Both are plain strings, so passing them in the wrong order would still compile. The parameter names should say what each one is.

Right now SimTrnasferBulkFragment.newInstance takes param1 and param2. It puts param1 under Constants.EXTRA_DISTRIBUTOR_ID and param2 under Constants.EXTRA_DISTRIBUTOR_MDN. Callers only find the expected order by reading the body. Because both are Strings, the compiler will not catch a swapped call. I am renaming them to distributorId and distributorMdn, so the signature documents itself and IDE hints show the meaning at each call site. This fits the wider cleanup of placeholder names such as i/i1 and object1.

Renaming parameters does not change the method's signature type. Call sites stay valid, the bundle keys are unchanged, and onCreate, which per the doc comment reads these keys, needs no edit. Still, I will look over the existing callers to confirm they already pass the ID first. I will leave the misspelled class name alone, since renaming it would touch other files. No new test is needed, but a check that the bundle holds each value under the right key would fix the ordering in place.